ZipResourceSource carries small bits of noise that obscure what it does. getInputStream declares a local that is never assigned and only returns it. hasResource wraps a boolean in a redundant ternary. This is a readability cleanup with no change in behaviour.

In getInputStream, the local inputStream is set to null and never reassigned. The final return only ever yields null, after the try/catch swallows any exception. The variable misleads a reader into looking for an assignment that does not exist, so I drop it and return null directly. The paths inside the try that return a stream I leave alone. In hasResource, "entry != null ? true : false" collapses to "entry != null". The IOException handling, where zipFile stays null so a later call retries opening, stays as it is.

The other simplifications of the same kind go along with this one: the redundant ternary in ScheduledTick, the needless casts in RotatableBlock and SitGoal, and String.valueOf in ToggleButton. Nothing else needs adjusting. A test should confirm that hasResource returns true for an existing entry and false for a missing one. It should also confirm that getInputStream still returns null when the entry is absent or the archive cannot be opened.